When NearActivity is recreated, for example after a configuration change or after process death, it adds a second near fragment on top of the one the fragment manager has already restored into the content container. The result is overlapping, duplicated fragments. The activity should reuse the restored fragment and add one only when none exists.

Today initPageView always begins a transaction that adds nearFragment to R.id.fl_content. process then shows that same nearFragment. On recreation the support fragment manager restores the earlier fragment into fl_content by itself, so the unconditional add stacks a new instance on top of it. The activity's nearFragment field also ends up pointing at the new instance rather than the one actually restored. I could check savedInstanceState, but initPageView gets no bundle. Asking the fragment manager what currently sits in fl_content answers the real question directly. If findFragmentById returns a NearFragmentNew, I assign it to nearFragment and skip the add. Otherwise I add as before.

The show in process depends on nearFragment being in place, so reassigning the field keeps that call working in both paths. Only its comment needs updating. Where nearFragment is first constructed probably still needs a look, since on restore a fresh instance may be built and then dropped. A test should recreate the activity and assert that fl_content holds exactly one NearFragmentNew and that nearFragment is that instance.